When the tribe members screen is recreated, for example after a rotation, the retained view model is told about the tribe again. The list it already loaded then resets to the intent's members and reloads from the start. A member list that already holds entries should stay as it is.

Right now, every time the fragment creates its view, it gets the TribeMembersViewModel through ViewModelProviders and calls setTribe with the Tribe from the activity intent and JOINED. Going by the comment, JOINED makes setTribe first show the members already held in the Tribe object and then refresh the list from index 0. That is right on first entry. But the view model outlives configuration changes, so on recreation the same call probably throws away members that were already paged in and changed. It also causes a needless reload.

I'll make the call depend on the view model's current state. Only when getUserList() is null or empty will it call setTribe. I check for both null and empty, since before the first load the list may not exist yet. One edge case: a tribe whose member list really is empty still gets setTribe on recreation, which is harmless. The observers that follow stay as they are. A test should recreate the fragment with a filled list and check that setTribe is not called again.